The XDocument mirror of the underlying DOM falls out of sync in several cases. When a DOM node is inserted directly under the document, not under an element, the mirror skips it. Removing such a top-level node does not detach it from the document properly. Replacing the whole document through the model is ignored, which leaves the mirror stale. The text-diff loop that compares old and new text can also read past the end of the new text. The mirror should stay consistent in all of these cases.

The DOM insert handler looks up the parent's mirror with getXNodeForDomNode. When the DOM parent is the document itself, that lookup returns no XNode, so the handler returns early and the new top-level node never reaches the mirror. I need a lookup that can also return the document as an ONode, which is what getONodeForDomNode gives. Then I branch: if the parent is XDocument.this, I call insertChildAt(xNode, index, true), and otherwise I cast to XNode and keep insertChildAtInternal. The removal path has the same asymmetry. It casts any non-null parent to XNode and calls removeChildInternal, which is wrong when the parent is the document. So I check for XDocument.this first and call removeChild, and keep the existing null guard for parentless nodes.

The property-change listener sees "documentChanged" and simply returns, so a wholesale document swap leaves the mirror pointing at old content. I'll call handleDocumentChangedEvent with the current _mDocument and the model's new document, and still return afterwards so the event is not processed further. I should confirm that handleDocumentChangedEvent copes with the old and new documents being the same object.

In the text diff, the inner loop walks j up to oldTextLength but calls newText.charAt(j). When the new text is shorter, that goes out of bounds. The bound belongs to the string being indexed, so it should be newTextLength.

Tests should cover four cases. Insert a processing instruction or comment at document level and check it appears at the right index. Remove it and check it is gone from the document's children. Replace the model's document and check the mirror reflects the new tree. Edit a text node so the new text is shorter than the old and check that no exception occurs.